The account screen's item click listener still uses the old in-house list adapter and item types, while the rest of the app's lists are moving to FastAdapter. It needs to plug into FastAdapter's click listener contract so account store-link clicks keep working once the account list runs on FastAdapter.

Right now AccountItemClickListener implements Function4 over View?, ItemAdapter, ListItem and Int, returning Any. It then switches on the item's type, for example StoreLinkItem, and reads the item's uiModel. FastAdapter's click listener expects a view, an IAdapter<GenericItem>, a GenericItem and a position, and it returns Boolean. So the listener's type no longer fits once the account list moves over. The card reader discovery screen is being moved the same way, with its connect action changing to IAdapter and IModelItem and returning Boolean.

I'll change the supertype and the invoke signature to use IAdapter<GenericItem> and GenericItem, and return Boolean in place of Any. I keep the nullable View? because FastAdapter can pass a null view. The type checks such as is StoreLinkItem still work against GenericItem, provided the item classes are FastAdapter items. StoreLinkItem and AddStoreLinkItem probably need to be moved to FastAdapter too; I still need to check that. Every branch of the when now has to produce a real Boolean, which FastAdapter reads as whether the click was consumed. A test should pin down that clicking a store-link item fires the expected action and returns the intended Boolean.